The StartApp launcher can open an activity, follow the activities it starts, and print the screen it reaches. It cannot act on that screen, though. Anything that only shows up after a tap is out of reach: a dialog, a toast, or a second activity opened from a button. I want to pass a list of views to tap, named by id or by visible text. Each tap should land in the showing dialog if there is one, and otherwise in the activity. The report should then describe the dialog when one is up and print the last toast, so flows like the about/update screen can be checked from the command line.

Right now StartApp resolves an intent and builds the activity with Robolectric. It then loops for up to 400 ticks, sleeping 10 ms and idling the main looper by 10 ms each tick, and drains getNextStartedActivity into `intent` until something is started. If nothing is started, the outer loop ends. It then prints the activity name and the texts under the activity's decor view, and draws that same decor into a PNG. Nothing ever interacts with the screen. So the output can never show a dialog such as an update prompt, a toast, or an activity that is only reached through a button.

The fix adds a `click` system property, split on commas, with empty entries dropped so an unset property gives an empty list. That waiting loop now has to run once after each start and again after each click. I'm pulling it into a `settle(app)` helper that returns the last started intent, or null after the 4 s budget. In the outer loop, after the activity is set up and settled, I keep popping clicks while no intent has appeared. Each one is logged, the view is found and tapped with performClick, and then I settle again. If a click starts an activity, the while loop follows it. Any remaining clicks then apply to the new activity, which is the natural reading of "in turn".

Taps and the final report should both target whatever is on top. `top(activity)` takes ShadowDialog.getLatestDialog(), and if that dialog is showing it uses the dialog window's decor view; otherwise it uses the activity's. Using the latest dialog only while it is showing avoids pointing at a dismissed dialog from an earlier step. The printed texts and the PNG then come from that same view. One risk remains: the latest dialog could be left over from a previous activity and still be marked showing. That probably won't happen in a single run, but I'll keep it in mind.

To find a view I search depth-first. A view matches when its resource entry name equals the key or when it is a TextView whose text equals the key. I only look up the entry name when the id is above 0xffffff. That skips View.NO_ID, and it probably also skips ids made by generateViewId, which would throw Resources.NotFoundException. Text matching uses contentEquals, because getText returns a CharSequence and may be a Spanned. If nothing matches, find returns null and performClick throws an NPE. For a developer tool that failure is loud enough, though a clearer message might be nicer later. The tap hits the TextView itself. That works when the listener sits on the labelled view, but not when it sits on a parent layout. In that case the caller should pass the layout's id name instead.

Other small additions help when reading output. The "Starting" line now prints the intent's extras, because that is how you see what a click passed along. After the texts I print ShadowToast's latest text, if there is one, since a toast is often the only feedback from a tap. The class doc gets the new -Dclick usage. The imports needed are Dialog, ShadowDialog, ShadowToast, ArrayList, Arrays and List.

A separate point from working on tests: ButterKnife's click debounce probably re-enables clicks through a posted runnable. Any test that clicks and then stops therefore needs to idle the main looper, or the next test's click may be swallowed. Settling after each click already covers that here. The AboutAppActivity tests should pin down the flows this tool reaches: the update dialog's texts and download, the force-update dialog, and the no-update toast.